The home, details and settings screens pass their callbacks around using several unrelated function types. Some are forced from one type to another with blind casts, so a plain lambda that reaches a screen expecting a different kind can fail at runtime with a cast error. Others go through small wrapper helpers just to change type. I want every screen entry point, and the content objects it builds, to accept one standard callback type, so that callers pass callbacks straight through with no casts and no wrapping, and a mismatch cannot appear only at runtime.

Right now `Screens` takes `Func0`, `Func1` and `Func2` for `homeContent`, `mainView`, `detailsView` and `passwordDialog`, but the content objects it builds want other types. `ShiftScreenContent` wants `Action0`, and `AccessDetailContent` and `PasswordSettingsScreen` want `t3.a_2`, `t3.c_2` and `t3.e_2`. The code bridges the gap with casts through `Object`, such as `(Action0) (Object) commonAction`. That compiles, but it only works if the runtime object happens to implement both interfaces. A lambda written against one type and passed where another is expected fails as soon as that line runs. The names `t3.a_2` and friends are unclear, and the pile of near-identical interfaces is the real problem.

`func0` and `func1` exist to patch the other direction. They check `instanceof` and otherwise wrap the `t3` object in an anonymous `Func0` or `Func1`. That avoids one class of cast failure, but it covers only two arities and leaves the `Action0` casts in place. It also means every caller in `ScreensKt` has to remember to wrap. I could add `func2`, an `action0` wrapper and so on, but that multiplies adapters. It also still leaves two or three parallel type systems for the same idea.

Kotlin's own `Function0` through `Function3` are already what Kotlin lambdas compile to, and some code here already calls `.invoke` on them. So the cleaner fix is to make that the single callback type everywhere. The screen methods take `Function0`, `Function1` and `Function2`. `formColumn` takes a `Function3` and calls `invoke(Scopes.INSTANCE, composer, 0)` instead of `f`. The drawer content is likewise invoked through `invoke`. After that the wrappers have no job, so I delete `func0` and `func1`, and the casts on `onClose`, `onClearNote`, `onSetPassword`, `onAction`, `action` and `onShowDetails` go away.

This only holds if the other side agrees. `ShiftScreenContent` (both constructors), `AccessDetailContent` and `PasswordSettingsScreen` need constructors that take the Kotlin function types, and the content classes must implement `Function3` with `invoke`. Those classes still need a look. `ScreensKt` should pass `onMenu`, `onDetails`, `first`/`second`/`third` and `onBack` straight through instead of calling `Screens.func0`. `HomeBody` should implement `Function2` with `invoke`. `Widgets` signatures such as `statCard` and `loginScreen` should move to the same types. Any remaining caller of `func0`/`func1` elsewhere would break on deletion, so I'll search for them.

On edge cases: `func0` passed `null` through, and direct passing does too. That matters for `statCard`, whose `onClick` may be null to mean a plain card. One cast remains: `(Function1) launcher`, the remembered prompt launcher. It is probably a `Function1` already, but I should confirm that the launcher object implements `Function1`, or this just moves the failure. In `homeContent` the argument order into `ShiftScreenContent` is common, privileged, then logout, which differs from the parameter order. I keep that mapping exactly as it is so the drawer items don't swap.

A test should build each screen with plain Kotlin lambdas, not objects implementing the old interfaces. It should confirm that rendering and tapping "Entrada"/"Salida", "Recientes", the drawer items, "Cambiar contraseña" and close invoke the matching lambda without a cast failure. It should also check that the drawer still routes common, privileged and logout to the right callbacks, and that a null `onClick` still gives a non-clickable card.